In the photo preview screen, scrolling the thumbnail strip back to the start jumps the main pager to a later photo even when the user opened a picture near the beginning. Separately, the fullscreen code on older Android versions passes a wrong value, so the navigation keys are not hidden. Both should behave correctly.

The thumbnail-scroll callback always calls mViewPage.setCurrentItem(index+4), mirroring the -4 offset used in initData, where the current picture sits four thumbnails after the first visible one. That offset only holds when there really were four thumbnails before the current picture. If the first visible index is 0 and mCurrPosition is below 4, the current page is not index+4, and forcing it there moves the user off the photo they are viewing. I am skipping the sync only when index is 0 and mCurrPosition is under 4. Any positive index, or a current position of 4 or more, still gets the +4 mapping. I am not rewriting the offset scheme as a whole, since initData depends on it.

On API levels between 11 and 19, setSystemUiVisibility receives View.GONE, which is a visibility constant and not a system UI flag. It should be View.SYSTEM_UI_FLAG_HIDE_NAVIGATION. A test should open preview at positions 0 through 3, scroll the strip to the start, and check that the page stays put. It should also check that position 4 or higher still maps to index+4.